The user-center controller, which loads user data, handles events and controls membership state, still imports classes from short, inconsistent package names such as network, observer, base, manager, rxandroid, schedulers and eventbus. These no longer match where the classes live across the app, so the file must point at the consolidated package layout to compile and stay consistent with its neighbours.

Right now this class pulls ApiClient from network, BaseObserver from observer, AppContext from base, and CacheManager, DialogManager and NotificationHelper all from one manager package. It takes the Rx schedulers from rxandroid and schedulers, EventBus and Subscribe from eventbus, AdManager from ad and SettingsStore from settings. The other files moving with this one already use app.api, app.observer, app.resources, app.storage, app.manager, app.launcher, app.account and app.settings. They also use the real io.reactivex.rxjava3 and org.greenrobot.eventbus packages. So this file has to follow, or it will point at packages the rest of the code has left behind. The three manager classes no longer share a package: CacheManager goes to app.storage, DialogManager to app.manager and NotificationHelper to app.core.

I keep this to imports only. Class names and behaviour stay the same, so the Subscribe-annotated handlers and the scheduler calls still resolve. Consumer, Logger, Alerts and UserAuthorizeEvent keep their current imports. The remaining target that only this file uses, app.core.NotificationHelper, still needs a check that it exists. A clean compile plus a check that user-authorize events still reach the subscriber would cover it.